The config screen's code is hard to read and search. Its two status text fields are misspelled ("Congig"), the volume-icon positions use cryptic short names, and the progress callback names its parameters in ways that mislead. The fourth argument is called an address, yet it carries the "success" or "failure" outcome. Other screens that implement the same callback name these parameters differently again. I'd like the names on this screen to be spelled correctly and to say what the values are, and to match the other implementers, with no change in behaviour.

ConfigActivity binds two TextViews, config_txt1 and config_txt2, into fields named mCongigTxt1 and mCongigTxt2. The first shows the brand line in onCreate. The second is the main status text that showContinueState and the numbered state switch rewrite, either directly or through setIconText. In setIconText, the positions of the volume-up and volume-down markers are held in locals called vup and vdown. Each is used to place a 40 by 40 ImageSpan over five characters. None of this is wrong at runtime. The names are just misspelled or terse, so searching for "Config" misses the fields, and readers have to decode the locals.

The more misleading part is the progress callback. onProgress takes (action, percent, result, addr), but in the result 11 branch the string tested against "success" and "failure" is addr. Only "success" leads to postStepState(currentStep), while "failure" does nothing. Someone reading the signature would expect an address there, which is exactly why the comment has to explain that it carries the outcome. RenameActivity implements the same callback with a different set of names, (deviceId, num, remaining, result). I want every implementer to use one vocabulary: address, progress, result, message. Then the fourth argument is visibly a message, and the int that switches on 10 and 11 stays result. Probably the callback interface already declares these names, so this aligns the implementations with it. I still need to check that declaration and confirm the parameter order before renaming.

A Java parameter rename is purely local and doesn't affect overriding. Field renames are different, because ButterKnife's generated ConfigActivity_ViewBinding assigns target.mCongigTxt1 and mCongigTxt2 in its constructor and nulls them in unbind. That class has to pick up the new names, including the "field '...'" text inside the findRequiredViewAsType messages. Otherwise the build breaks, or a missing-view error names a field that no longer exists. I won't touch the resource ids config_txt1 and config_txt2, so layouts and R references stay as they are. The same cleanup fits ChoiceBrandActivity's mBrandSerchEt, while its brand_serch_et id stays. It also fits RenameActivity's callback parameters, its focus flag, and its service-callback lambda, which can become a method reference.

I'm keeping this strictly to renames. The index checks in setIconText keep their existing comparison and the +5 span length. The switch cases and their string resources stay the same, and the result 11 branch keeps its equals calls, which expect a non-null message as the comment says. Any behavioural question about those belongs in a separate change, so it doesn't get hidden inside a rename.

The edge I need to watch is shadowing. Inside the anonymous callback, the new parameter names address, progress and message must not collide with fields or outer locals the body relies on. If the body currently refers to an outer field with one of those names, the rename would silently rebind it. I'll read the full result 10 branch to confirm it only uses the parameters and fields whose names don't change. The same applies to RenameActivity's onStatus, onResult and onFinished bodies, which are empty or only read ready and device.

For verification, the main check is that the project compiles with the binding class updated. On top of that, existing behaviour should be pinned down. Driving the callback with result 11 and message "success" should advance to postStepState for the current step, while "failure" should leave the status text unchanged. Each state should still set the expected text on the second config field. A view-binding smoke test that inflates the screen would catch a stale field name in the generated binder.